The textbook-selection screen sets up its option picker through a chain of single-letter builder calls like `b`, `a`, `i` and `j`. Nobody can tell which one sets the cancel text, the divider color or the outside-tap behavior. The picker should be configured through the library's readable setter names, with the same look and behavior, so the screen stays maintainable.

Today the filter dialog in S_SelectingTextbooksActivity is built with a cryptic chain on the picker builder. It sets two button labels ("取消", "确定"), a size of 26, several colors (0xFFCCCCCC, white, #ff999999, #568FF6, #333333), a selection pair of (0, 0), a boolean true and 0x66000000. Why these names are so unclear is not obvious. The same kind of single-letter calls appear elsewhere too: the BaseQuickAdapter helpers use `d` and `e`, and the album setup in AppUtils uses `a` and `b_2`. Those are getting readable names at the same time.

I map each call to the named setter by position and argument: setCancelText, setSubmitText, setContentTextSize(26), setDividerColor, setSelectOptions(0, 0), setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, setOutSideCancelable(true) and setBackgroundId(0x66000000). All values stay as they are. The overloaded letters are the risk here. There are three `a` calls, two `b` and two `d` with different argument types, so I map each one from its argument. The picker library version is probably resolved to match these names, and that needs a check. A manual check should confirm the labels, colors, the dimmed background and dismissal on an outside tap.